The chart and dialog code sets colors with raw hex literals such as 0xFF000000 and 0xFFFF0000, which makes it hard to tell at a glance which color is meant. The timeline chart should state its colors by name, like the other charts and dialogs. Nothing should change visually: black text, red and green fills stay exactly as they are.

In GlucoseTimelineView, two drawing routines each build a Paint for text (textPaint1) colored 0xFF000000. The first routine also builds a fill Paint p colored 0xFFFF0000 and a fill Paint p2 colored 0xFF00FF00. These are opaque black, red and green in ARGB. I want them written with the named constants Color.BLACK, Color.RED and Color.GREEN from android.graphics.Color. Those constants hold the same int values, so what gets drawn is the same. The point is readability and consistency with ChartBase, BloodGlucoseChart, the dialogs and the records, which get the same treatment. I am not moving colors into resources. That would add lookups and context dependence for fixed drawing colors that never change, and the named constants already make the intent clear.

The main thing to check is whether this file already imports android.graphics.Color. If it doesn't, I need to add the import, as the other files do. Stroke style, anti-aliasing and text size stay untouched. A test only needs to pin down that the paints still report 0xFF000000, 0xFFFF0000 and 0xFF00FF00, or that a rendered bitmap's pixels match what they were before.